Three test classes each keep their own way of capturing the app's EventBus event codes. FriendsTest and HomeTest each have their own list and subscriber method, and SignInTest has a separate nested subscriber class. This duplication lets the copies drift apart: HomeTest uses a plain ArrayList while the others use a thread-safe list. Tests that check which events were posted should share one capture mechanism from the common test base.

Right now, FriendsTest and HomeTest each declare a private `events` list and an `@Subscribe onEvent(EventMessage)` method that records `message.code`. HomeTest's list is an ArrayList, while FriendsTest's is a CopyOnWriteArrayList. SignInTest does the same job with a nested `Events` class that holds `codes`, and it registers an instance of that class instead of the test itself. All three share the base class AppTestBase, so the natural home for this is a protected `events` list and a public `@Subscribe` method there. A test then calls `EventBus.getDefault().register(this)` and reads `events`.

I use a CopyOnWriteArrayList, because events may be posted from a thread other than the test thread. It costs little, and it is what FriendsTest already used. The base class only holds the subscriber. Tests still register and unregister themselves in try/finally, so no test receives events unless it opts in. I don't register in `@Before`, because that would pick up events in every test. The subclasses drop their copies and the imports those copies used. SignInTest's assertion changes from `events.codes` to `events`, and it still expects exactly `List.of(10000)`. HomeTest's `assertFalse(events.contains(10001))` stays as it is.